The ad adapters, including the full-screen video adapter, the splash adapter, the native banner adapter and the reward video adapter, all get their report tags, extra-object keys, error format strings and log messages through `Strings.Resolver.decode`, reached as a nested resolver on the `Strings` type. Callers should instead use one dedicated decoder class in the `app.text` package, imported explicitly by each adapter. This makes the dependency visible in the imports, keeps the string helper in a single place, and lets the old nested entry point be retired without breaking any adapter.

Right now the report tags, keys and format string in this full-screen video adapter are produced by calling `Strings.Resolver.decode` with two byte arrays. That covers the action names passed to `reportSimple` and `reportEvent`, the value given to `extValue`, the tag returned by `getAdTag`, the two keys given to `setExtraObject` on the `MediationAdSlot.Builder`, and the format string fed to `String.format` in the load `onError` callback. The behaviour of these call sites depends entirely on what that decode call returns, and the adapter reaches it through a nested type rather than an explicit import.

What I want is for these call sites to go through `StringDecoder` in `app.text`, which the other adapters are moving to in the same sweep: the splash adapter, the ATNative-based banner adapter and the reward video adapter. Doing it one file at a time would leave a mix of the two entry points. That mix is exactly what blocks removing the old resolver, so I'm touching every adapter that still calls it.

The simplest approach is a mechanical substitution. I add `import app.text.StringDecoder;` next to the existing imports and replace each `Strings.Resolver.decode(...)` with `StringDecoder.decode(...)`, passing exactly the same byte-array arguments. I'm not turning these into constants or caching `getAdTag()`'s result. That would change when decoding happens and widen the change beyond a rename. The surrounding calls to `marker`, `markPoint`, `markStep` and `offset` stay as they are, and so does the reporting order.

The risk I need to watch is that `StringDecoder.decode` must return exactly what the old resolver returned for the same inputs. Several results feed places where a different value would fail quietly rather than loudly:
- The `String.format` pattern in `onError` takes three arguments (the error code message, the int error and the message). If the decoded pattern's placeholders don't line up, the call can throw at runtime.
- The `setExtraObject` keys must match what the mediation side expects, or the ecpm parameters and type value are silently ignored.
- `getAdTag()` is passed into both reporting helpers.

I also need to confirm the signature, `decode(byte[], byte[])` returning `String`, so every call site compiles unchanged.

Beyond this file, the same import and replacement go into the other adapters that still use the old resolver. After that I'll search the project for any remaining `Strings.Resolver` references before considering the old class removable. I won't delete it in this step, because other callers may still need checking.

For testing, the key check is a unit test asserting that `StringDecoder.decode` and the old resolver give identical output across a range of byte-array pairs, including empty arrays. Beyond that, I'd add a smoke test that drives this adapter's click, show and error paths and checks:
- the tag and action strings reaching the report object are unchanged;
- the formatted error message handed to the callback is well formed.